The AE-mode handling in CameraUtils relies on bare integers: 0, 1, 2, 3 and 5 stand for camera2 auto-exposure modes, and only comments or the reader's memory say which is which. This is hard to review and easy to get wrong. In one place the same available-modes list is also fetched twice, and the flash check uses a clumsy repeated null test. The code should express these modes by their camera2 names, so that readers and reviewers can see the intent. Behaviour must stay exactly the same.

Right now the capture-config loop reads CONTROL_AE_MODE as a nullable Int. It sets hasFlashAeMode when the value is 2 or 3, and a comment explains these are auto-flash and always-flash. selectAeMode returns the preferred mode if the camera lists it, otherwise 1, otherwise 0. It calls getAeAvailableModes a second time even though availableModes is already in hand. supportsAeModeFive compares selectAeMode(cameraInfo, 5) with 5 after checking for SDK P. Every one of these numbers is a CaptureRequest constant: CONTROL_AE_MODE_OFF, ON, ON_AUTO_FLASH, ON_ALWAYS_FLASH and ON_EXTERNAL_FLASH.

I plan to swap each literal for its named constant. With the names in place, the explaining comment in the flash check can go, and the KDoc on selectAeMode can name the fallbacks. In the flash check, comparing a nullable Int to an Int constant with == is already null-safe in Kotlin, so the explicit null guards add nothing. A null aeMode still gives false. In selectAeMode I reuse availableModes instead of querying again. That saves one call and returns the same result, as long as getAeAvailableModes is a plain read, which it very probably is.

One point needs care. CONTROL_AE_MODE_ON_EXTERNAL_FLASH was added in API 28. The P check comes first and && short-circuits, so the value is only touched when the SDK is high enough. I should probably confirm that lint still accepts a compile-time constant used there. I also keep the function name supportsAeModeFive so callers don't change. A test should check that selectAeMode returns the preferred mode, ON, or OFF for the matching available lists. It should also check that hasFlashAeMode is set only for auto-flash and always-flash, and stays false when the mode is null.